The camera test builds CameraActivity by itself, with no launching intent. It never checks that the camera can really be reached from the login screen. It also never checks that the screen still finds and marks the box corner when it is opened the way a user opens it. The test should start from a registered login screen, tap the camera button, and then run the capture on the screen that the tap opens.

Today the capture test puts a rotated PNG with a single dot into PictureCamera.picture. It builds CameraActivity with a bare Robolectric.buildActivity, taps camera_take, and checks the code text and the marking. That proves the detection works, but not the path to it. If the login button's wiring or the extras it sends change, this test still passes. I want the test to follow the real route: call LoginActivityTest.registered() so the login screen is in its registered state, set up LoginActivity, tap R.string.login_btn_camera through InfoActivityTest.tap, and read the started intent with shadowOf(login).getNextStartedActivity().

Asserting that the component class name is CameraActivity pins down where the button goes. Building CameraActivity from that same intent means any extras the login screen passes are used. I reuse the existing helpers rather than building my own Intent by hand, because a hand-made intent would skip the very wiring I want covered. The test gets a name that says it starts from the login screen, and it declares throws Exception, probably because registered() can throw. The picture assertions after the tap stay as they are.